The checklist edit tab does not keep its item list current. Its refresh and its ITEM_DONE observer hang on activation and visibility hooks that the fragment framework probably no longer calls. The tab should refresh and observe item changes whenever it is resumed or shown, and stop observing when paused.

CheckListEditFragment overrides onVisibilityChanged, onActivated and onDeactivated. Visibility triggers editView.refreshItems() when isFragmentActive(). Activation refreshes and registers the fragment as an ITEM_DONE observer on editView, and deactivation removes it. The sibling fragments (CheckListGeneralFragment, CheckListItemsFragment, SmwiPaymentCardFragment) are all moving to the standard Fragment callbacks, onResume and onPause. So the base fragment classes probably now rely on those too, and the custom hooks would never fire. I could keep the custom names and have a base class forward to them, but that is a second lifecycle layer that every sibling is dropping. Overriding setUserVisibleHint, onResume and onPause directly keeps this fragment in line with the others.

The edge cases are about timing. setUserVisibleHint can arrive before the views exist, so the isFragmentActive() guard must stay in front of refreshItems(). onResume refreshes and registers without any check. Every onResume must be matched by an onPause that unregisters, so repeated resumes never leave duplicate observers. A test should check that exactly one observer is registered while the fragment is resumed and none after it is paused. It should also check that a visibility hint refreshes items only when the fragment is active.